Stopping a camera stream leaves the video decoder's callback thread running, and each new stream adds another one. The thread may also sit blocked waiting for a frame that never comes. When a stream stops, its decoder thread should end, so threads do not pile up over repeated viewing.

In asynchronous mode, VideoDecoderAPI23 creates a HandlerThread named "Decoder" in its constructor and starts it. It passes a Handler on that thread's looper to MediaCodec so the callbacks run off the caller's thread. The thread lives only in a local variable, so the stop path cannot reach it. Stop releases the codec, nulls it and releases the surface, but the looper keeps running. If a callback is inside the blocking take waiting for a frame, it waits forever. To fix this I make the thread a field. In stop, after the codec is dropped, I call quit on the looper and interrupt the thread. Quit alone would not end a callback stuck in take, because the looper only exits once the current message returns. The interrupt breaks that wait, and then the quit takes effect. Both calls come after the codec teardown, which may throw but still sets codec to null, so the thread ends even in that case.

The fragment test should check the running threads with the name "Decoder" before the stream starts and again after StreamView.stop. It then waits until no Decoder thread beyond the earlier set is left. Checking the difference keeps the test from failing on threads left over from other tests.